When the purchase-return and wholesale (sales) return screens are both opened in one session, the second one shows the first one's item columns. The two returns differ in their price column title. Each return type should get its own correct column headers, whichever screen is opened first.

OrderReturn.makeItemColumnIdentifiers builds the item column list on the first call and caches it in one static SBTVector shared by every subclass. The purchase return and the sales return ask different column identifiers for the price title, so whichever is built first wins, and the other screen inherits the wrong header. Dropping the cache would fix it, but the shared-list behaviour is deliberate and other code may depend on it. So I keep one cached list per type instead: a static final HashMap from getClass() to its list, read into a local, and filled on a miss. I store the new list in the map before adding entries, and I update the comments to match. It stays unsynchronized, as the existing note already says.

The column identifiers no longer override the company-name title, so the company column now reads the same as on other orders and only the price title differs. A test should open both return screens in one run, enter and post an order on each, and check that the stock moves both times.